The start-path tests check the manifest, the launcher, the first-run guide and the signature check, but nothing covers the privacy consent on the main screen. That consent is the first thing a user must deal with, so it should be pinned down. When the main screen gains focus, the privacy popup should appear. Tapping the privacy agreement link should open the agreement screen as type 18. Accepting should close the popup and store the consent. After that, focusing the main screen again must not bring the popup back.

StartPathTest follows the path the manifest declares: ElecApplication starts, the splash launches, the guide runs on first start, and a failing signature check starts nothing. The next step a real user takes is the privacy consent on XYMainToActivity, and no test covers it. If that flow regresses, the popup could stop appearing, appear every time, or lose the accepted state, and nothing would catch it.

Building XYMainToActivity through setup probably sends requests to the backend, as the other screen tests in the project do. So the class needs a StubServer, like the other job tests. I start it once in a BeforeClass method and stop it in an AfterClass method, so the existing tests keep working. Starting a server per test would be wasteful, since only the new test needs it.

The consent is asked when the window gains focus, not in onCreate. So after setup I call controller.windowFocusChanged(true) and do not rely on lifecycle alone. To reach the popup I read the private privacyPopup field by reflection. I could look up the most recently shown popup through Robolectric shadows instead, but that would return whichever popup opened last, and the main screen may show others. The field names exactly the one I mean, and it lets me check isShowing both before and after acceptance. One caveat: if the activity built a fresh popup on later focus changes, the reference I read once would miss it. I still need to check that the activity reuses the field.

Setup may already have queued started activities, so I clear them before clicking tv_popupwindow_privacy_agreement_agree_privacy. That way getNextStartedActivity really returns the agreement screen. I check the component by its class name string, which is the login package's AgreementActivity. I also check the intExtra agreementType equals 18, defaulting to 0 so a missing extra fails. Then I click tv_popupwindow_privacy_agreement_yes.

The test should pin down five things. The popup shows on first focus. The agreement link opens type 18. Accepting dismisses the popup. SharedPrefsHelper keeps "privacy" as "1". A second focus change leaves the popup hidden, so the stored consent is actually honoured. That last assertion is what separates "asked until accepted" from "asked every time". It needs assertFalse and the PopupWindow import alongside the existing assertions.